The label manager screen's private methods have names that describe something they do not do. The method that deletes a label is called as if it registered receivers. The one that re-reads labels from the charger is named as if it hid the keyboard. The sort routine is named as a backup step, and the edit toggles are named after app-lifecycle and super-password pages. The doc comments repeat these wrong names. Anyone tracing the delete or rename flow is misled. The goal is that every method name and comment says what the code does, with behaviour left exactly as it is.

I read the activity from onCreate down. After setContentView it calls usesCustomTitleBar, which resets the editing flag and sets up the edit field and title views. Then it calls startIdleTimer, which pulls photo, music and video items from SyncHandler, sorts them and fills the list. Neither name matches what the method does. The rest of the file is the same. The edit button calls registerAppLifecycle, which either validates and renames or calls unregisterAppLifecycle to enter edit mode. openSuperPasswordPage leaves edit mode. showBackupSuccess sends the rename to the charger. finishBackup sorts the list and even logs "sortByName". stopIdleTimer strips the label from cached entries. registerReceivers runs the charger delete. hideKeyboard logs "readFileLabelFromCharge" and re-reads labels before finishing.

The problem is only naming, and it is serious here. The delete path is order-sensitive: charger delete first, then strip entries, then update the cloud, then drop the label from labelStore, then re-read. The comments describing that order use the misleading names, such as "Only yes reaches registerReceivers" and "hideKeyboard then re-reads". Someone reading them could reasonably think the confirmation dialog registers a receiver. The fix is to give each method a name taken from what its body does. The log strings already hint at sortByName and readFileLabelFromCharger, so I follow those. For the rest I use initViews, loadLabelFiles, onEditClicked, showEdit, hideEdit, renameLabel, removeLabelFromFiles and deleteLabel.

I am keeping this a rename only. The duplicated validation between the save button listener and onEditClicked is tempting to fold into one method. The comment on the save listener even says it runs the same checks without the editing flag. But merging them changes control flow, and I want this change to be behaviour-neutral and easy to review. The same goes for the unconnected-charger case in the re-read method, where the activity stays open. I leave that alone.

Everything renamed is private, so callers are limited to this class. I still need to update every call site: the confirm listener, onCreate, both click listeners, the calls inside onEditClicked, the sort call in loadLabelFiles, the rename callback that leaves edit mode, the cloud-update callback and its else branch, and the call inside deleteLabel that passes the stripped entries to syncEntries. The two doc comments naming registerReceivers and hideKeyboard have to change too. One thing to check is that none of the new names collides with a non-private method in ActivityBase. initViews and deleteLabel are generic enough that a base class might declare them, and a private override of a visible method would not compile. deleteLabel on labelStore is a different receiver, so it does not clash. I should also search for reflection or XML onClick references to the old names, though none of these methods takes a View, so that is unlikely.

The Chinese comments on loadLabelFiles, sortByName, renameLabel and removeLabelFromFiles already describe the right behaviour, so they stay as they are. The log messages stay unchanged as well, which keeps existing log searches working.

For verification, the behaviour should be identical. The delete button shows the yes/no dialog, and only "yes" sends the charger delete. On success, entries are stripped, the cloud is updated if any entry carried the label, the label leaves labelStore, and the labels are re-read before the activity finishes. Pressing edit twice with an unchanged name returns to title mode. A name held by a user-type label shows the warning toast, and an empty name shows the null-name toast. A test around the confirm listener and the edit toggle would pin this down, but compiling and exercising these flows on a device is the main check.